In the Light activity, setBrightness uses local variable names `localWindow` and `localLayoutParams`, and the "local" prefix only adds noise. Rename them to plain, descriptive names so the method reads clearly. Brightness behaviour must stay exactly as it is today.

setBrightness gets the activity's Window and its WindowManager.LayoutParams. A value of -1 sets screenBrightness to -1.0F, which hands control back to the system setting. Any other value of zero or below is raised to 1, and the result is divided by 255.0F before the params are written back with setAttributes. The logic is fine. The problem is only the `localWindow` and `localLayoutParams` names, whose "local" prefix is unclear and tells the reader nothing.

I'll rename them to `window` and `layoutParams` and touch nothing else. The -1 branch, the clamp to 1, the scaling and the final setAttributes call all stay as they are. Neither variable escapes the method, so nothing else in the file needs updating. A test, or a quick check on a device, should confirm that -1 still yields -1.0F, that 0 or a negative value gives 1/255, and that 255 gives 1.0.